When a collector of the emoji loading flow fails while handling the completed state, the loader catches that failure and tries to emit an error state. This breaks flow exception rules and can crash. Collector failures should propagate normally instead of becoming load errors.

Right now the flow in EmojiRepositoryImpl reads the emoji file with Res.readBytes, parses it and processes the groups. It then emits DownloadState.Completed from inside the try block. Because the emit sits in the try, any exception thrown downstream while the collector handles Completed surfaces at that emit call. The catch then treats it as a load failure and emits DownloadState.Error. Emitting after a downstream exception violates flow exception transparency: the collector's own bug gets reported as an emoji error, or the flow machinery throws an IllegalStateException.

The fix I prefer is to make the try/catch an expression that yields a DownloadState, either Completed or Error with e.message or the localized fallback, and to call emit once, after the block. Adding a `.catch` operator downstream would not help, because the emit inside the try is the problem. The states and messages stay the same, so nothing else needs to change. A test should make a collector throw on Completed and check that its exception reaches the caller, with no Error state emitted.